The main screen no longer builds against the reworked user view model, which now exposes the user id, the pond list and the search query through accessor methods instead of properties. The main screen should still load the signed-in user's ponds and filter them as the user searches.

Right now MainActivity assigns `viewModel.userId` directly and observes `viewModel.ponds` and `viewModel.searchQuery` as properties. The view model has moved to explicit accessors. The generated binding for the main layout already calls `userViewModel.getSearchQuery()` and gets a `MutableLiveData<String>` back, so the activity has to use the same surface. The add and edit pond screens are being moved to their view models' current shapes too, mostly to explicit getters, though AddPondActivity's observed pond fields move from getter calls to property syntax. I'll call the setter and getters explicitly rather than rely on Kotlin property syntax. That syntax probably depends on matching getter/setter pairs existing, and a setter with no getter would not map to a property.

Order matters. The uid has to reach the view model before the pond LiveData is observed, and I keep that order. The search-query observer still just forwards each value to `setPondList`. A test should check three things: a signed-in user sees their ponds, the empty notice shows when the list is empty, and typing in the search box updates the query through the two-way binding, which then filters the list.